In the playlist adapter, the code that formats each track's file size stores its kilobyte value in a one-letter variable, `s`, so the KB/MB formatting is harder to read and check than it needs to be. The variable should have a descriptive name, and the text shown to users must stay exactly as it is.

Right now the size formatting in PlaylistAdapter divides the MusicItem's getSize() by 1024L, casts the result to int, and keeps it in `s`. It then shows `s` followed by "KB" when `s` is below 1024, and otherwise shows `s / 1024` followed by "MB". The comment above it describes this well, but `s` says nothing about the unit, so a reader has to work out from the arithmetic that it holds kilobytes. Renaming it to `kilobytes` makes both the comparison and the second division obvious. The other classes in this cleanup are getting the same kind of rename of unclear locals and parameters.

I'm keeping this to a pure rename. I'm not going to restructure the StringBuilder chain or touch the rounding, because that would change behaviour in a change meant only to improve readability. Integer truncation, the 1024 boundary and the text color logic all stay as they are. A test should confirm that the comment's examples still hold: 500,000 bytes shows "488KB" and 3,500,000 bytes shows "3MB".